Today a config write or min/max reset disarms itself as soon as one tag is sent. The button still reads "Ready…", but the next tap only reads the device. In the other direction, an armed write can outlive its page: a user who arms a write and then navigates back can still have it sent later by a tag. The wanted behaviour is that arming follows the button. A write or reset stays armed while its button shows "Ready…", and nothing stays armed once its page is gone.

Right now LoadingController's handleTag sets writeArmed = false after a successful write and resetArmed = false after a successful reset. That makes the armed state drift away from the button. The button keeps showing "Ready To Write Config", but a second tap no longer sends. I'll take out both of those disarms so that the button alone arms and disarms. That creates the opposite problem. Leaving the page removes the button, but the flag stays set, and the next tag anywhere would write or reset.

So in MainActivity's composable I'm adding a DisposableEffect. Its key is the current nav entry together with NavDefaults.selectedIndex, and on dispose it calls controller.setLoading(false) and controller.f(false). Whenever the page changes, the effect is disposed and both flags are cleared. I'm clearing from the UI side rather than from each screen because leaving a page can happen in several ways, such as back navigation or switching tabs. What f does exactly still needs a check; I expect it is the reset arm. The tests have to match. One test now presses reset again before its second tag. Another calls setLoading(false) between its writes. New tests cover two cases: a write armed and then abandoned through back() is not sent, and a button that stays ready sends on every tap.